Several fragments post and subscribe to events through unclearly named helpers (op.c_2 and the op.l_2 annotation) while already using greenrobot's ThreadMode. Switch them to the standard EventBus API so the event code is readable and consistent, and every event keeps reaching its handlers as before.

In DistrictFragment, re-announcing a saved channel calls c_2.c().l(new ChangeChannel(selectedChannel)), and onChangeChannel is marked @l_2 with ThreadMode.MAIN imported from org.greenrobot.eventbus. The same mix appears in MainAQFragment, both comment fragments and FirstNewsFragment. The comment fragments also register with c_2.c().q(this) and unregister through a c_2.c().j(this) check. Because the bus and annotation names say nothing, and sit next to a real greenrobot import, the wiring is hard to follow. The plan is a one-for-one swap: post becomes EventBus.getDefault().post, q/j/s become register/isRegistered/unregister, and @l_2 becomes @Subscribe. Thread mode and sticky flags stay as they are, which matters for FirstNewsFragment's sticky FloatEvent and PopEvent handlers.

I am not adding another wrapper, since the aim is to use the library directly. FirstNewsFragment already uses fully qualified names, so I keep that form there. Any remaining op.c_2 users elsewhere still need a look, and so does where DistrictFragment registers itself, probably in NewsFragment. A test should check that a posted ChangeChannel reaches onChangeChannel on the main thread and that sticky events still arrive after registration.